The favourite-channel editor no longer builds against the current helper code. The text utilities it relies on for empty checks and string comparison have been replaced across the app, and the item-click listener interface it implements now declares its callback under a different name. The screen needs to compile and behave as it does today: the same tab-title fallback for a missing or empty list name, the same tap handling per tab, and the same update of the cached favourite lists after a save.

Right now the activity imports TextHelper and uses it in three places. It checks the list name with isEmpty when building the tab title, and falls back to a single space. It checks the save result with isNotEmpty before touching ChannelGuide's cached favouriteLists. It uses areEqual to find the cached list whose reference ID matches the edited one. Separately, the anonymous ItemClickHelper.OnItemClickListener overrides onItemClicked. Since the listener's method is now named onItemClick, that @Override stops compiling, and the tap switch on selectedTabPosition would never run.

This is a mechanical port, not a redesign. I swap the import for app.text.TextChecks and map isEmpty and isNotEmpty straight across, with areEqual becoming isSame. I rename the override to onItemClick and leave its body alone, including the -1 "no position" guard. I won't rework the odd tab-title ternary, where a null list tests the empty default rather than the name. Its current outcome is a single space in both the null and empty cases, and changing that is out of scope. What I need to confirm is that the new helpers keep the old semantics. isEmpty should treat null as empty. isNotEmpty on the (String) result cast should tolerate null. isSame should handle null reference IDs the same way areEqual did, which still needs a look, because a mismatch there would silently skip the cache update.

Other call sites that used the old helper or the old listener name probably need the same treatment elsewhere in the project. A test should check three things. A null or empty list name gives a " " tab title. A null or empty save result leaves favouriteLists untouched but still closes the activity. A non-empty result replaces the channel references only on the list whose reference ID matches.